Sharing a document from the viewer hands other apps a file:// URI pointing at the document's path. On newer Android versions this fails or the receiving app can't read the file. Sharing should give the receiver a content URI it is allowed to read.

Right now share() builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on mDocInfo.getOpenPath(). Since API 24, passing a file:// URI out of the app through an intent throws FileUriExposedException under strict mode. Even without that, the receiving app usually can't read our private storage. The fix is to route the file through the app's FileProvider with FileProvider.getUriForFile, using the activity as context and an authority of the package name plus ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open the stream.

The enterprise send path in EnterpriseConfig has the same Uri.fromFile pattern, so it moves to the same authority. It now needs a Context passed in. The provider's paths configuration still needs a look, to confirm it covers wherever documents get opened from. Otherwise getUriForFile throws IllegalArgumentException. A test should trigger the share action, pull the chosen intent's stream, and check two things: the URI's scheme is content, and reading it through the ContentResolver returns the file's bytes.